The activity that loads a series game's data reaches the HTTP client through single-letter class and method names, nested casts and callbacks called a and b. Nobody can tell which callback handles success and which handles failure, and the call breaks easily when the client library changes. The request should read as a plain GET to the series game URL, tagged with the activity, with the id parameter. Success and error handlers should be clearly named. Behaviour stays the same: an error shows the server-error toast and closes the screen.

Today the request starts with com.b.a.a_2.a(ServerConfig.seriesGameApiUrl). The result is tagged with .a(this), cast to com.b.a.j.a_2, given the id through .a("id", bundleId, new boolean[0]), cast again, and run with a ContextJsonConverter cast to com.b.a.c.b. The overrides are b(d<GameBean>), which calls ToastUtils.showServerError(2) and finish(), and a(d<GameBean>), which reads the body through response.a(). The names are unclear, and the casts hide what each step does.

I'll switch to the library's named API: OkGo.<GameBean>get(...), then tag(this), params("id", bundleId, new boolean[0]) and execute. The converter will override onError and onSuccess and take Response<GameBean>, reading the body with body(). I'm keeping the generic type argument on get so that no casts are needed. The converter still has to extend the callback type that execute expects, so ContextJsonConverter probably needs a look. The null guard on response and body stays, and so does the getCode() == 200 check. The error path stays the same.

Other game activities make the same call and move to the same form. The findView method loses its @Override. I believe BaseGameActivity no longer declares a matching method, but I still need to check that before the annotation comes off. A test should check three things. The GET carries the id parameter. A 200 response fills gameBean. A null body leaves gameBean untouched, and an error shows the toast and finishes the activity.